In the city screen, choosing "Thoát" from the menu does what it does on the login screen: it asks and then quits the whole game. It should instead log the player out. After "Có", the connection to the server should be closed and the login screen should come back, so the same account can log in again, here or from another device. The login test should drive this path through the menu instead of closing the connection by hand.

Today, in the city's menu (command 1), "Thoát" is wired to ExitAction, the same entry the login and house menus use, and that leaves the game. The test gets around this by calling Connection2.getInstance().disconnect() and setting GameMidlet.state = 0 itself, as the session does when the server ends it. It then builds a fresh login screen. So no test covers a logout started from the city. I am keeping ExitAction for the login and house menus, because it is still the right behaviour there. For the city I will add two commands to CityAction. Command 3 shows the confirm dialog "Bạn có muốn thoát không ?". Command 4 disconnects, sets state 0, and shows LoginScreen.getInstance(). Settings moves from the default branch to an explicit case 2. ExitAction's comment should stop listing the city.

The test should open the menu with command 1, clear transition.selecting, and run the second item, "Thoát". It should check the dialog title, fire "Có", and wait until GameView.gameScene is LoginScreen.instance. Then it asserts state is 0. Before the wrong-password part, I want to check that a Bot can log in as "binh" after the logout, since it would be refused while the city's connection stayed open. That shows the server holds the session until the user actually logs out. The login screen no longer needs an explicit updateScreen in the test, because the logout path shows it.